In OpenWebPageAction, the field and constructor parameter that hold the ApiSession are named accountConfig. The object is a session, and it is used only to read prefs.baseUrl(). The misleading name makes the class harder to read next to code that already says "session". Rename it so the name matches the type and the class doc. What the action does when run must stay exactly the same.

OpenWebPageAction keeps an ApiSession in a public final field called accountConfig. In each branch of the caseIndex switch it reads prefs.baseUrl(), concatenates "/admin", "/account/developers" or "/account", and opens the result through UiComponents.openUrl. The class doc already speaks of "the session's base URL", so the field name is the only thing out of step. Related classes are getting the same treatment: meaningful names such as value, target, kind and changed in place of str, mutableState and i. I rename the field and the constructor parameter to session and update the three reads. The constructor's argument order and the URL building stay untouched. The note about concat and trailing slashes still applies, so I keep it.

The field is public, so any outside code that reads accountConfig directly will stop compiling. I need to search the project for such reads; constructor callers are unaffected. A test should build the action for indexes 0, 1 and some other value, with a known base URL, and check that the opened URLs end in "/admin", "/account/developers" and "/account" as before.